In a note, choosing "add shortcut" does not first save what I have typed, so the shortcut can point at stale or unsaved content. Also, after an alarm is re-read for a note, the note keeps its old alarm time instead of the stored one. Both should reflect current data.

In the options handler for action_note_add_shortcut, the code tracks the event and then passes mCurrentNote.listPosition and the note field of the first entry of mNoteContent to ShortcutHandler.addShortcutNote. Edits the user has not yet saved are not written first, so whatever the shortcut later opens from the database can lag behind the screen, and a brand-new note may not be stored at all. Calling saveToDb() just before creating the shortcut fixes this. That is simpler than having the shortcut code save on its own, and it matches how the activity already persists edits. I still need to check that listPosition is valid right after saveToDb() for a note that has never been saved.

In the alarm refresh, the query already asks for both alarm and alarmTime. Only hasAlarm is copied from the cursor, so mCurrentNote.alarmTime stays stale. I will read column 1 into alarmTime before refreshActiveType(). Tests should cover two things. First, an edited note followed by "add shortcut" ends up stored in the database. Second, after an alarm change, the note's alarmTime matches the stored value.